In the welcome pane setup, the title container is bound to a second local name, `upperPane`, that adds nothing and makes readers wonder whether two different panes exist. The feature grid should plainly be added to the title VBox, with no change in how the pane looks or behaves.

Right now `titleBack` is created with `addPaneChild( VBox(), titlePane )`, and then `upperPane` is set to that same object. Its only later use is `addPaneChild( upperPane, featureList )`, which stacks the feature grid under the title row. Both names point to one VBox, so the alias is pure indirection. The comment already says the grid sits "in the same VBox", which fits better if the code uses a single name. I'm dropping `upperPane` and passing `titleBack` straight to `addPaneChild`. I'm not renaming `titleBack` to something more general, because the fix should stay minimal and the name is used nearby.

The behaviour stays the same. The same VBox receives `featureList` after `titlePane`, so the child order is unchanged. The six feature cards and the cubes group are untouched. This is part of a wider readability cleanup; the related Java cell also loses its redundant casts. No new test is needed beyond checking that the welcome pane still shows the title above the feature grid.